Module assets read through the utility's asset reader come back as raw UTF-8 text, while the config loader interprets the same kind of content its own way. Module asset reads should give the same result as the config loader, so both paths agree.

Right now `readAsset` opens the named asset and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It returns the bytes as a UTF-8 string, or null on `IOException`. This is its own private copy of "turn an asset stream into a string". `MDConfigLoad` already has `decodeInputStream`, which probably does more than plain UTF-8 conversion. Any module asset stored in the form that loader expects would come back here as unusable text. Rather than add the same decoding to this file, I'll hand the opened stream to `MDConfigLoad.decodeInputStream` and drop the local buffer loop and the `ByteArrayOutputStream` import. That way there is one place that defines how these assets are read.

I'm also dropping try-with-resources, so I still need to check that `decodeInputStream` closes the stream. If it doesn't, I'll keep the resource block around the `open` call. Failure behaviour stays the same: an `IOException` still yields null. I also need to check whether `decodeInputStream` can return null itself. A test should check that `readAsset` returns exactly what the config loader gives for the same asset, and null for a missing asset name.